Skin state leaks between Robolectric tests. After one test switches the app to a non-default skin, later tests in the same JVM start with that skin still active, so their results depend on test order. Each test should start from the default skin.

AppHost already clears process-wide state between tests. It reaches StorageUtil's static sCache by reflection and empties it, and it wraps any ReflectiveOperationException in an IllegalStateException. SkinManager is a singleton that lives for the whole JVM, so whatever skin suffix a test selects is still there when the next test runs. Skinned views then resolve the wrong resources. SkinManager probably has no public reset that leaves the default skin without side effects, since its public change and remove calls may touch preferences or walk registered activities. So the simplest thing is to use the same reflection pattern and set the private mSuffix field on getInstance() back to null, which I take to mean the default skin.

The SkinManager import sits next to the other third-party imports. The reflection goes inside the existing try block, so a renamed field fails loudly in the same way. I still need to check whether SkinManager also caches a resource manager or plugin path alongside mSuffix. A test should change the skin in one case and then assert in a later case that the default resources come back.